The map loader and the stage controller store the map's basic facts in fields whose names say something else. The map width and height in tiles sit in fields called spawnX and spawnY, tile size and its bit shift are called unitCount, gap, speed and nodeCount, and the layer count is called mark. Per-object position and attribute ids are called totalFrame, flash and aniStepLength. Anyone reading the loading, collision or painting code is misled by these names. Please give them names that match their meaning across the loader and every caller, without changing what maps load or how they draw.

Right now the header reader fills owner.spawnX and owner.spawnY with two ints that are the map's pixel width and height, then shifts them right to turn them into tile counts. It reads two bytes into unitCount and gap, which are the tile width and height. For a size of 16 or 32 it sets speed and nodeCount to 4 or 5, and any other size leaves them as they were. It counts the low four flag bits into mark, and that count sizes every per-layer array. The code is correct. The names are the problem: "irow < owner.spawnX" in the physical-ID setter reads like a spawn check when it is a width bound, and "n += owner.gap" hides that it is stepping by the tile height.

The animation block has the same issue. For each entry the loader reads an id, then two ints it calls totalFrame and flash. The stage controller uses them as homeX and homeY for units and as the y value for pickups, platforms and barriers, so they are positions. Each step's second short goes into aniStepLength, but the controller switches on it against attribute ids such as -12065, -22676, 25459 and -25200. It is an id, not a length. The comment beside the type-3 case calls it the length field, so that comment needs to change as well.

I'll rename these fields where they are declared and everywhere they are used. The owner fields become mapWidth, mapHeight, tileWidth, tileHeight, tileWidthShift, tileHeightShift and layerCount. The animation arrays become aniX, aniY and aniStepId. I could leave the fields alone and add comments, or add getters, but these are public fields read directly by the stage controller, the game screen and the tests. Comments would drift and getters would just sit beside the misleading fields. A straight rename keeps the memory layout and the read order the same. It also makes the comments that already explain the shifts and the 176x208 cache sizing match the code they describe.

While I'm here I'll also drop the b_r, s_r, i_r and c_r scratch fields. readByte, readShort, readInt and readString only store into them and then return the same value, so I'll return the expression directly. Every byte is still consumed in the same order, including the 36 skipped bytes, so the buffer offset is unchanged. In the physical-ID lookup, the out-of-range returns 0x09 and 0x02 no longer need the (byte) cast, because constants that fit in a byte narrow implicitly. The unsigned-byte masking in readShort stays as it is, so values above 0x7FFF still come back negative and -1 still marks an empty tile.

The callers have to change together with the loader or the build breaks. In the stage controller that means the field declarations, the pickup, platform and barrier loops, unit home placement, and applyAttribute together with its "not found" message. In the game screen it covers the border-strip clip and draw at mapHeight * 16, the off-map unit check against mapWidth + 15, and the random configureUnit positions. The story test and the maps test both compute mapHeight * 16 - 208. It's probably worth searching the project for any other reader of the old names before building.

Since behaviour should be the same, the existing tests are the main check. The maps test should still find each goal unit below mapHeight * 16 - 208 with the expected slot, and the story test should still reach the goal after placing the camera from mapHeight. A focused test could also load a known stage and check a few values. mapWidth and mapHeight should equal the header's pixel sizes shifted by tileWidthShift and tileHeightShift. layerCount should equal the number of set bits among the low four flag bits. aniX and aniY should match the unit home positions the controller assigns.